The shared base screen classes have a new API: layout ids and view models are supplied through overridden functions, and date formatting is an extension on the timestamp. The notification detail screen still uses the old property and helper forms. It needs to compile and behave exactly as before.

NotificationDetailFragment extends ViewNotificationFragment and overrides layoutId as a property getter that returns R.layout.new_detail_notification. In the gift row it calls formatDateTime(it.timeReceived) as a free function. The parent now overrides getViewModelClass() and calls data.date.formatDateTime(), so the base fragment API probably exposes getLayoutId() as an overridable function. formatDateTime is probably now an extension on the Long timestamp. I align with that rather than keeping a local property or adding a wrapper, so this screen matches its siblings such as PolicyContentFragment and WarrantyPolicyFragment.

The gift logic has to stay exactly as it is. When the gift is null, the comparison with 0L is true but the let yields null, so the text is cleared. A timeReceived of zero also yields null rather than a formatted zero. A test should pin three cases: a null gift, a zero time, and a real timestamp that formats the same way the date row does. I still need to check the other subclasses of ViewNotificationFragment.